The display helper in DisplayUtil is named getDefaultDisplay2, a confusing name with a stray numeric suffix that suggests some other variant exists. It should have a plain, clear name, and every caller, including the photo gallery dialog and the map provider, should keep working with it.

DisplayUtil.getDefaultDisplay2 returns the Display for a Context. For an Activity it goes through the activity's window manager. Callers use it to read the current rotation. In PhotoGalleryDialog, the orientation lock calls it twice: once to work out whether the device's natural orientation is landscape, and again just before it turns the current orientation and rotation into a fixed SCREEN_ORIENTATION value. OsmDroidProvider also uses the rotation to adjust its map bearing by 90 degrees per rotation step. The "2" suffix carries no meaning and it is unclear why it is there, so I rename the method to getDefaultDisplay and leave its body and its @SuppressWarnings("deprecation") unchanged.

This is a pure rename, so every call site has to move at the same time or the build breaks. The ones I know about are the two in PhotoGalleryDialog and the one in OsmDroidProvider. I still need to search the project for any other references. There is no behaviour change to test, beyond confirming that the project compiles and that rotation-dependent code returns the same values as before.